Leaving a car's detail page does not stop its background checks. While the timed coupon offer is not open yet, the page keeps asking the server about it every few seconds, even after it is closed. Reloading the page can start a second, parallel round of checks. Separately, when renting a saved order fails, the loading dialog stays on screen. Closed pages should stop calling the server, and the loading dialog should close when a rent fails.

In getTimelyConpon's success handler, when the status is 1 and is_open is not 1, the code builds a fresh Handler and posts an anonymous Runnable 5000 ms later. That runnable clears is_First_Counpn and calls getTimelyConpon again. Nothing keeps a reference to that runnable, so nothing can cancel it. The chain therefore outlives the activity and keeps hitting /MemberUser/GetTimelyConpon after the user leaves. If getTimelyConpon runs again while a poll is pending, for example on a reload, a second chain starts. I'll make the poll a single final Runnable field, couponPoll, and post it on the activity's existing `hand`. Before each post I call removeCallbacks on it, so at most one poll is ever queued. I'll skip the post when isFinishing() is true, because a reply can arrive after finish() is called. I also need an onDestroy override that removes the callback, which covers teardown without finishing. The conditions that end polling stay the same: the offer opens, the request fails, or the status is not 1.

In the saved-order rent request, the onFailure callback is empty, so loadDialog is never dismissed. I'll dismiss it there. Tests should check two things. First, with is_open fixed at 0, the number of coupon requests stops growing after the activity is finished and destroyed, even as the looper clock advances. Second, a failed rent of a saved order leaves the loading dialog closed.